In the news-detail response callback, the Base64 decode and the JSON hand-off each go through a local variable that is used once and then dropped. I want these two steps tidied so they read more directly. Behaviour must stay exactly the same: decoding order, the fallback when Base64 is invalid, and decryptedText being stored before parsing.

Right now NewsDetailResponseCallback decodes the body into a byte array called valueDecoded. It then builds a UTF-8 string from that array and writes it back into data. Later it builds a JSONObject named jsonObject from task.activity.decryptedText and passes it straight to LoadStreamTask.handleDetails. Neither local adds meaning, so I want to inline both. A related adapter has the same kind of cleanup, where a one-use SQLiteOpenHelper local is dropped.

The key thing is to keep the order of effects the same. If Base64.decode throws IllegalArgumentException, data must not be assigned, so the raw text still falls through to the parse. Inlining keeps that, because the assignment only happens once the decode has succeeded. The assignment to task.activity.decryptedText stays before the JSONObject is built, so a malformed payload still leaves the decoded text stored. Then the JSONException is caught as before. A test should check three cases: valid Base64 of valid JSON reaches handleDetails; invalid Base64 leaves the raw text in decryptedText; malformed JSON still sets decryptedText without calling handleDetails.